Bluetooth connection attempts misbehave. When an older attempt fails, it can close the socket that a newer retry has already opened, so the retry ends up disconnected. A null socket never tells the caller the connection failed. The read loop can also crash after a disconnect. Connection handling should stay consistent across retries.

In the connect path, when the IOException from socket.connect() is caught, the code closes service.socket and not the socket this attempt created. A retry probably stores its own newer socket on the service before the earlier attempt gives up, so the older thread closes the wrong one. I'll close the local socket instead. That is the attempt's own handle, so there's no need to compare it against the service field. Separately, when the socket is null the branch only logs the error and never calls callback.onConnectionFailed(), so the UI waits forever. I'll invoke the callback when it's non-null.

In the read loop, the thread takes service.inputStream after checking connected, but disconnect can null the stream between the two, and then read() hits a null. I'll return when the local copy is null. The connected field becomes volatile in the service, which this loop depends on. A test should block the older socket's connect, create a retry, close the older socket, and assert the service is still connected once the retry finishes.